The virus database update only honours the "antivirus.virusdb.url" setting if it is set before the update service class is first loaded. A value set later, such as per test or after the app has started, is ignored and downloads still go to the built-in server. The list downloads are also set up as if they carried a request body, though they are plain fetches. A check for a new version should use the address set at that moment and fetch the version file and both blacklists with ordinary GET requests.

Today the server address lives in a static final string that reads the system property once, when the class loads. Every URL, the version.html check and the blacklist_apps.xml and blacklist_files.xml downloads, is built from that frozen value. In a single process where the property is set after something has already touched GetServerVirusDefsService, and cleared and set again between tests, the stub server's address never reaches the service. The requests go to the default host and the update silently fails.

I'm replacing the constant with a small static method that reads the property, with the same default, each time a URL is built. That is cheaper and clearer than passing the address through the Intent, which would mean touching the alarm receiver and every caller, and it keeps the setting as the only switch. One consequence I accept: within one run, each of the three URLs reads the property on its own, so changing it mid-update could split the fetches across servers. That only happens if someone changes it deliberately. The two blacklist connections also call setDoOutput(true) while asking for GET. Some HttpURLConnection implementations probably treat that as a request with a body and may turn it into a POST, which a plain file server need not answer. Nothing is written to these connections, so I'm dropping the call and keeping the timeouts and GET as they are.

A test should start a stub server on a fresh port and set the property only then, after the class may already be loaded. It should serve a higher version and an app list with a new package, fire the scheduled alarm, and run the service that gets started. It then checks that the saved lists, and ApkScan.isBlackListed, now include the new package.